The login repository's flows (getAccountInfo, getUserProfile, login) wrap their emit calls in try/catch. Exceptions thrown by a collector are caught there and trigger another emit, which breaks Flow's exception-transparency rules and can hide downstream failures. Only data-source failures should become Result.Error. Collectors should still see Loading first, then exactly one result.

Each builder in LoginRepository currently opens a try, emits Result.Loading, emits the data-source result, and in the catch emits Result.Error(e). Because emit runs the collector's code, any exception the collector throws while handling Loading or the result comes back into this catch. The flow then calls emit again after the downstream failed. That violates exception transparency. Kotlin flows typically fail with an IllegalStateException in that case, or the original error gets turned into a misleading Error value.

The fix is to emit Loading outside the try and make the try/catch an expression that produces a value: either the remoteDataSource result or Result.Error(e). I then emit that value once. I prefer this over the flow catch operator because it keeps the current shape and the Loading-then-result order. The ZenDesk and notification repositories use the same pattern and need the same treatment. A test should check that a data-source exception yields Loading followed by Error. It should also check that an exception thrown by the collector reaches the caller unchanged.